The proxied PurchasesUpdatedListener handler treats every call as onPurchasesUpdated, including hashCode, equals and toString that the proxy also routes to it. Those calls have to get sensible answers of their own, and any method other than onPurchasesUpdated should be ignored rather than read as a purchase update.

At present, invoke in PurchasesUpdatedListener goes straight into the try block. It takes args[0] as the BillingResult and args[1] as the purchase list, whatever method was called. A java.lang.reflect.Proxy also sends hashCode, equals and toString to the handler, and it probably puts such proxies in collections or logs them. For those calls the args are wrong or null, and the return value does not fit: hashCode and equals can't hand back a null. So I first send Object methods to the shared isObjectMethod and invokeObjectMethod helpers on ReflectiveInvocationHandler. They answer from the proxy's identity, which is the same approach the new BillingClientStateListener handler and the Meta app link handler use.

After that check, any method name other than onPurchasesUpdated returns null. That protects us if the library's interface ever gains another method. The class comment needs to change, because it currently says every proxied call is read as onPurchasesUpdated. A test should check four things: hashCode matches System.identityHashCode(proxy), equals is true only for the proxy itself, toString does not reach the callback, and an unknown method returns null without touching args.